The receiver tests cover alarms, the outbox and places, but nothing checks what happens when someone replies to an incoming message from the notification, or when a paired Bluetooth device connects. Both paths run in the background, so a silent failure goes unnoticed: a reply that cannot go out could just vanish, and a device reminder could fire for the wrong device or the wrong trigger. I want tests that show a failed reply opens the app and keeps the message. I also want them to show that only the matching connect rule posts its reminder.

The receiver tests already follow a pattern. `store` seeds the app's JSON state, an explicit broadcast is built with `setClassName(app, PKG + ...)`, and `ShadowLooper.idleMainLooper()` drains the work. The assertions then read `posted(id)`, `stored()` or the shadow alarm list. Neither `IncomingReplyReceiver` nor `BtReceiver` is exercised anywhere in this class. I want a section for replies and Bluetooth next to the outbox and places sections.

For the reply case, the receiver gets an `id` and a `notifKey` plus RemoteInput results under the key `leet_reply_text`. I have to build those results with `RemoteInput.addResultsToIntent` so the receiver reads them the same way it would from a real notification action. I give the typed text surrounding spaces, "  On my way ", so the trim path is at least taken. Under Robolectric there is probably no live notification behind key "k" to reply through, so the send cannot happen. That is exactly the failure I want pinned down. The user must land in `MainActivity`, so the test checks the next started activity and its component class name. The stored `incoming` array must still hold its one entry, because dropping the message on a failed send would lose it for good. Whether the receiver really fails for that reason still needs a look in its code. The test only relies on the outcome.

For Bluetooth, rules are keyed by device address and by a trigger of CONNECTS or DISCONNECTS. I seed three rules on purpose: the matching connect rule for the car, a disconnect rule for the same car, and a connect rule for a different address. I get a `BluetoothDevice` from the `BluetoothManager` adapter via `getRemoteDevice`. I send it as `EXTRA_DEVICE` on `ACTION_ACL_CONNECTED` and post the intent to `BtReceiver`. The reminder should be posted under the rule's own id, 5. Its title should be "1337 · Car", with the device name after the middle dot, and its text should be the rule text "Start podcast". Ids 6 and 7 must stay absent, which proves the filter on both address and trigger.

The new imports are needed: `RemoteInput`, `Bundle`, `BluetoothDevice` and `BluetoothManager`. I put them with the other `android.*` imports; they sit slightly out of order, but that does no harm. Other files in the project are being reshaped at the same time, so I keep these tests tied to observable behaviour rather than internals.

What the tests should pin down is therefore narrow. A reply that cannot be delivered opens the main screen and leaves the stored message alone. A connect event posts only the reminders whose address and trigger both match, under the rule's id, with the device name in the title.